The ranking podium header has two display problems. The add-friend icon appears on the wrong board: it is hidden on the anchor ranking (rankType 1), the only place where tapping it does anything, and it is shown on every other ranking, where tapping it does nothing. Also, when a ranking has fewer than three entries and the header is rebound, the empty podium slots keep the avatar, name, amount and tap actions of whoever was there before. The icon should appear only on the anchor ranking, and empty slots should show nothing and respond to no taps.

Each of setTop1, setTop2 and setTop3 follows the same pattern. It bails out with a bare return when its RankData is null. Otherwise it binds avatar, name, amount and level, then branches on rankType. In the rankType 1 branch it calls hide on the add-friend ImageView. In the else branch it calls show. But addFriendTop1, the handler behind that icon, only acts when rankType is 1, and it also needs a digits-only user_id. So the icon is hidden exactly where it would work and shown where a tap is dead. The class comment repeats the same inverted claim. The fix is to swap show and hide in both branches of all three slots and correct the class and handler comments.

I could make the handler work for other ranking types instead, but it opens the anchor page and logs rank_page_add_friends. That only makes sense for anchors, so the visibility is what is wrong, not the guard.

The second problem sits in the bind path. It pulls top1 to top3 with getOrNull, and its own comment says a null entry makes setTopN return before touching any view. SuperViewHolder instances get reused, so a list that shrinks from three entries to one, or a rankType change on a recycled holder, leaves stale data in slots 2 and 3. It also leaves their click listeners live, so a tap can open someone who is no longer on the list. Avatars come in through Glide, so a pending request for the old user could also land after the bind.

I'll keep the early return but make it return through a small helper that takes the holder and the five view ids of a slot. The three setTopN functions share one shape and differ only in the _1, _2 and _3 ids, so one parameterised helper avoids three copies. The helper cancels any Glide load on the avatar, guarded on mContext being non-null, and nulls the drawable. It drops the avatar and add-icon click listeners, empties the name and amount text, sets the level image to GONE and hides the add icon. Hiding the whole slot container would be another option, but I don't want to depend on a container id without checking the layout. Clearing the individual views also keeps the podium positions stable.

Some edge cases need a look. I should check whether setTopN sets listeners on views other than the avatar and the add icon, such as the name text, and clear those too. The level visibility in the rankType 1 branch is still forced to GONE after the drawable is set, so the two changes don't interact. Since hide and show are called on the add icon in every path, a reused holder can't keep the wrong visibility across rankType values. The ImageLoader.requestOptions shared state is untouched by the clear path, which doesn't load anything. The bind comment about null entries needs rewording to say the slot is cleared.

Tests should pin down four things. On rankType 1 the add-friend icon is visible in all three slots, and tapping it with a numeric user_id routes to the anchor page. On any other rankType the icon is gone. After binding three entries and then one entry to the same holder, slots 2 and 3 have empty text, no avatar drawable, a hidden level and add icon, and taps on their avatar and icon do nothing. An empty list should leave all three slots cleared.